The search screen, like several other screens in the app, carries dead code. There is an unused book list in the results loop, an unused author-name local in the book share handler, and a share-app method that first assigns a string it never uses and then overwrites it. This clutters the code and draws unused-variable warnings. The cleanup should leave behaviour exactly as it is.

In SearchScreenActivity, the results-loading code builds an ArrayList named cuurentBookList and never touches it. The loop adds rows directly from currentTallevioSoapResultOfspWS_BookGetByByPage_Result.resultObject through createBookRow. In the per-book share click handler, book.AuthorName is read into a local `s` that nothing else uses. shareApp() first sets shareBody to getString(R.string.app_share_name) and then overwrites it with app_link before anything reads it. So the app_share_name lookup is pure waste, and it also misleads readers into thinking the app name is part of the shared text. I plan to delete the unused list and the author local. I will also collapse shareBody into a single declaration initialised from app_link. Keeping the variable at all makes little sense, because the pattern in the other screens is the same dead lookup.

The observable effect has to stay identical. The EXTRA_TEXT string still joins name_app_label, app_name, link_sharing and app_link in the same order, and the chooser title stays "Share via". Removing getString calls is harmless since they have no side effects. BookListScreenActivity, MainScreenActivity, ContactUsScreenActivity, MyLibraryScreenActivity and SplashScreenActivity get the same treatment for consistency. A test should pin down that the share intent's text and type are unchanged, and that search results still append or replace rows as before.